In VelocityField, the sampling parameters are called `shift` and `smoothing`, but they are really passed on as the start offset and step size for resampling each velocity pick's curve. These misleading names make the sampling configuration hard to read and easy to misuse. The fields and `configure` parameters should be named for what they do, with no change in behaviour.

Right now `configure(float shift, float smoothing, int sampleCount)` stores three fields. When a pick has at least one pick (`getPickCount() > 0`), they go straight into `vp.setSampling(shift, smoothing, sampleCount)` before `getSampledCurve()` is read. Nothing in this class smooths anything. The second value is probably the spacing between samples and the first the position of the first sample, so calling them `sampleStart` and `sampleStep` describes their role. The defaults stay at 4.0F for the step and 0.0F for the start.

This is a pure rename, done inside this class only. The `configure` signature keeps its parameter order and types, so callers compile unchanged. I want to check that nothing outside reads these protected fields by their old names, such as a subclass. A test only needs to confirm that the configured values still reach `setSampling` in the same positions.